When the player leaves from the title screen's exit dialog, Android ends the activity but often keeps the process alive, so static fields survive. Starting the game again in that state should play the title music, as a fresh start does. The test device can only model a full process restart, which resets statics, so this same-process case is untested and can go wrong unnoticed. I want a test for it.

Right now `restart()` pauses and disposes the game, takes the controller through pause, stop and destroy, restores statics, resets the locale and launches again. That models the process dying. I need a second entry point, `relaunch()`, that ends the activity and launches again but keeps statics, so stale static state in Assets shows up. Both should share one `finish()`. There is a catch when the activity is finishing, as it is after the dialog's yes. Android's onPause then probably sets AndroidGraphics' `destroy` flag and waits on `synch` until the GL thread has paused and disposed the game. The harness has no GL thread, so calling `controller.pause()` would likely block forever. Disposing the game before the controller would not help either, because the flag would still never clear. So I start a thread that acts as the GL thread. It reads `destroy` and `synch` by reflection, polls until the flag is set, runs pause and dispose, then clears the flag and calls notifyAll under the lock. After that I join it. This depends on those private field names, so a backend upgrade could break it loudly. The path for an activity that is not finishing stays as it was.

With this in place, dispose has to actually release things. Assets.dispose should stop the BGM so the next playBGM loads from scratch, and the game should dispose its batch. The test should tap yes, relaunch, wait up to 6 seconds for TitleScreen and assert that `Device.music()` is "sound/title.mp3".